The EventLogger wrapper has misleading parameter names that make it hard to use correctly. The constructor calls its client "onlineState", setUserId takes a "submissionId", setUserProperty calls its value "type", setConsent takes a "drawable", getConsentSettings takes an "instant", and logEvent's names do not match the order of its arguments. Someone reading or calling these methods can easily pass arguments in the wrong slots. The parameters should carry names that describe what each one actually is, and behaviour should not change at all.

EventLogger is a thin wrapper that forwards each call to a MeasurementClient held in `delegate`. Many of its parameter names are unrelated to what they carry. `onlineState` is the client itself, `submissionId` is the user id, and `type` in setUserProperty is the property value. `drawable` and `instant` are Bundles of consent data. The worst case is logEvent: it takes `name, parameters, bytes` and forwards them in that order. That suggests the first argument is the event name, when it is most likely an origin followed by the event name and a params Bundle. A caller trusting those names would likely swap the first two strings.

My fix is to rename the parameters only: `delegate`, `userId`, `value`, `origin, name, params` and `consent`. Each body forwards the same arguments in the same positions. I am not reordering logEvent's parameters to fit the old names, because that would silently change behaviour for every existing caller. I also leave the setUserProperty comment about the hard-coded `true` and the getConsentSettings comment about performAction as they are, since both still describe the code accurately. I am not touching the odd names in getUserPropertiesMap either, since that is a separate cleanup.

Parameter names are not part of Java's call signature, so no callers need to change. No other file needs edits, and the Javadoc in this class refers to none of the renamed parameters. Because nothing observable changes, a test only needs to check that each wrapper forwards its arguments unchanged and in order to a mocked MeasurementClient. For logEvent, that means checking that the first string arrives as the delegate's first argument, and that setUserProperty still passes `true`.